The checkForSameDefinition override in EntityPoint takes many lines to do something simple. It declares a variable, adds a redundant else branch and uses a temporary just to cast. The logic should read in one step, with no change to what the method returns.

Right now checkForSameDefinition sets entityOther to null. If other is an EntityPoint, it casts other through a temporary, castOther, which carries @SuppressWarnings("unchecked"). The else branch assigns null again, which does nothing. The extra parentheses around the instanceof test and the cast add nothing either. One conditional expression does the same work: if other is an EntityPoint, cast it to EntityPoint<TEntity>, otherwise use null. The following return still tests entityOther != null, so a null argument or a non-EntityPoint still gives false. The comments about the unchecked cast still hold as written. EntityAxes has the same shape, so I am collapsing it the same way to keep the two consistent.

One detail needs a check. The cast no longer sits on a declaration carrying @SuppressWarnings, so the compiler will probably report it as unchecked again. I need to see whether the build's warning settings care, and if they do, put the annotation on the method instead. Tests should confirm the results are unchanged for a null argument, a plain Point, an EntityPoint with a matching definition and one with a different definition.